The media upload and processing flow breaks in several small ways. When adding media files to a batch element yields no media object, processing fails with a null pointer instead of skipping the element. Editor media JSON entries that lack a media id also crash the loop. The upload URL always sends a hardcoded duration instead of the configured upload duration. The response stream from the upload servlet is not released if reading or deserializing it fails. The goal is for batches to process robustly, respect the configured duration, and not leak connections on errors.

Right now, after `addMediaFilesData(batch, imageFiles)` returns, the code calls `media.getMediaId()` straight away. If that method returns null, say because the files could not be stored, the batch loop dies with a NullPointerException. I only want to check for null there, so a null result counts as "not processed" and never reaches the branch that sets status 1, the processed time and the media. The editor media loop has a similar problem. It checks that each `mediaJsonObject` is non-null and non-empty, then calls `getLong("mediaId")`. An object that carries other keys but no `mediaId` throws. Adding a `containsKey("mediaId")` guard skips those entries, which I think is better than defaulting to an id of 0 that might match something by accident.

The upload URL builder encodes a literal `600000` as the duration. The class has a `mediaUploadDuration` value, so I'll use that. That way configuration decides the timeout. I still need to confirm where `mediaUploadDuration` is set and that it has a sensible default.

In the upload method, `responseFromDestUrl` only gets closed after `readObject()` and the code that follows succeed. A ClassNotFoundException or a stream error skips the close. I'll wrap the work in try/finally and close quietly in the finally. The existing close calls can stay, because closing an already-closed stream twice is harmless. This is simpler than restructuring into try-with-resources, since the outer catch handles IOException for the whole block.

Tests should cover three things. A batch element whose media comes back null should stay unprocessed without throwing. A JSON array that mixes entries with and without `mediaId` should process only the ones that have it. The generated URL should carry the configured duration.